The favourites screen's member injector and the component that drives it are typed against unclear, short-named holder and injector interfaces, with accessor methods named b() and a(). Other injectors in the app use the standard Dagger and JSR-330 types, or are being moved to them. This one should do the same, so it can be built and called like the rest. The injected presenter and adapter on FavActivity must behave exactly as they do now.

Today FavActivityMembersInjector implements avp<FavActivity> and holds two avw holders, one for FavoritePresenter and one for FavoriteDealAdapter. Its injection method rejects a null instance with a NullPointerException, then sets presenter and adapter from each holder's b(). The meaning of avp and avw is unclear. The component moves its holders to Provider, wraps the factories with DoubleCheck.provider and calls injectMembers on a MembersInjector<FavActivity>. So this class has to match: the fields, the constructor, the create() parameters and create()'s return type become Provider and MembersInjector, and the reads become get(). I'm not keeping adapters around the old interfaces, because every caller is switching in the same pass and a bridge would only keep the unclear names alive. The overriding method has to be injectMembers, since that is what the component calls through the interface.

The construction asserts and the null-instance check stay as they are. Nulls are handled the same way: a null holder still fails only at injection time when assertions are off. The comment still points at a(), so it probably needs a look. Other files that reference avp or avw still need checking. A test should build the injector with stub providers and check that each injection calls get() once per field and assigns the results to presenter and adapter. It should also check that a null instance throws the "Cannot inject members into a null reference" exception, and that the component injects the same presenter on repeated calls.